The media picker's background loader extends an unclear base class `b_2` and overrides a method named `d()`. It should use the standard AndroidX AsyncTaskLoader contract, so that it fits the fragments' LoaderManager callbacks and a reader can follow the loading flow.

MediaFilesLoader subclasses `b_2<LogEntry>` and does its work in an override called `d()`. In mode 0 it builds lists for LocalMediaPickerFragment, and in other modes it queries "api/files". The fragments that create it are switching to `LoaderManager.LoaderCallbacks<LogEntry>`. They will use `onCreateLoader` returning `Loader<LogEntry>`, call `forceLoad()`, and call `restartLoader`/`destroyLoader`. So this class has to be a real `Loader<LogEntry>`. I change the superclass to `AsyncTaskLoader<LogEntry>` and rename the override to `loadInBackground()`. The constructor, the mode switch and the body stay as they are. I am not wrapping the old type, because a wrapper would keep the unclear name and still would not satisfy the `Loader<LogEntry>` return type.

The return type stays nullable `LogEntry?`, which matches `loadInBackground`. `onLoadFinished` casts the result to `LogEntry`, so a null result probably still needs a look. A test should check two things: `forceLoad()` delivers a LogEntry through `onLoadFinished` for both mode 0 and mode 1, and destroying the loader by `hashCode()` before a reset keeps late results from reaching the cleared list.